Looking up the most recent menu reply message for a conversation (by converName and packageName) fails. The lookup asks the cursor for a column whose name is empty, so it cannot find the id column, throws, and no message is returned. Fixing this lets the latest menu reply be read back correctly.

The same continuation class also casts its DAO and converter arguments to specific implementation classes. It should accept any implementation of those interfaces. That way other implementations, such as fakes or alternative database backends, can be passed in without a class-cast failure.

ReplyTaskContinuation dispatches on a case number and pulls its arguments out of generic Object slots. In case 4 it prepares a query against menureplymessage filtered by converName and packageName, ordered by createDate desc and rowid desc, with limit 1. It then resolves column indexes through ComposeUiHelpers.getColumnIndexOrThrow. The first of those calls passes an empty string where the id column name belongs. Every other lookup names its column explicitly ("menuId", "parentId", "rootId"). So the empty string is plainly a missing "id", and getColumnIndexOrThrow will throw on it every time this query runs. The fix is to pass "id". That matches the `_columnIndexOfId` variable name, and the query is SELECT *, so the id column is in the result.

Cases 3, 4 and 14 also cast obj4 or obj2 to MenuReplyAnswerDao_Impl, MenuReplyMessageDao_Impl and ReceiveMessageConverter_Impl. Within these branches those casted locals are only held; the work goes through the RoomDatabase argument. Casting to the concrete class ties this code to one implementation, and any other object passed in fails with a ClassCastException. I'll cast to the interfaces MenuReplyAnswerDao, MenuReplyMessageDao and ReceiveMessageConverter instead. I'm keeping the local variable names so nothing further down in these branches needs to change. I could have left the casts alone and fixed only the column name. But the callers building these continuations probably pass interface-typed references now, so they need a look to confirm they compile and pass compatible objects.

The id column lookup also feeds the row mapping further into case 4. I need to check that the mapped id uses `_columnIndexOfId` and that nothing else depends on the empty name. The sibling cases 3 and 14 use their own statements, and the lines I'm touching there are only the casts.

A test should insert two menu reply messages for the same converName and packageName with different createDate values. It should then assert that the query returns the newer one with the correct id, and does not throw. Another test should pass a non-Impl implementation of each interface into cases 3, 4 and 14 and confirm that no cast failure occurs.